When a teacher opens one of their saved lesson plans to edit it, the Objective and Summary they wrote are replaced by the predefined text for the plan's sub-topic as soon as the sub-topic list loads. If they then save, perhaps after changing only the number of periods, their own wording is lost and the predefined text is sent in its place. Opening a plan for editing should keep its saved Objective and Summary. Only a sub-topic choice the teacher actually makes should replace that text with predefined content or clear it.

When the edit screen receives GetLessonPlanList, it records the saved class, division, subject, topic and sub-topic ids and calls callClassList, which leads the chain of lists down to the sub-topic spinner. Its selection handler stores selectedSubTopicId and selectedSubTopicName. At index 0, the placeholder, it clears the sub-topic, Objective and Summary boxes. At any other index it fetches the predefined content for that sub-topic. The existing comment already admits that the placeholder case also runs on the spinner's initial report.

That initial report is the cause. Once the sub-topic list is loaded and the saved sub-topic is selected, Android reports the selection as though the user had made it. The handler then fetches GetSubTopicPredifineList and overwrites the Objective and Summary that the saved plan had just filled in. If no saved sub-topic matches, the report lands on index 0 and the boxes are cleared instead. Either way the teacher's text is gone before they touch anything.

I want the handler to tell that first programmatic report apart from real picks. The simplest way is a boolean field, keepLoadedText. I set it next to the other selected ids in the GetLessonPlanList response handler, just before callClassList. In the spinner handler it is checked after the id and name are stored, ahead of the other branches: if it is set, I clear it and change no text. Otherwise the existing placeholder and predefined branches run as they do now. I considered comparing the reported sub-topic with the saved one and skipping only when they match. But the saved value arrives in SubTopic, and it is unclear whether that holds an id or a title, so the comparison would be fragile. It would also still clear the text when nothing matched. I also rejected skipping the predefined fetch whenever the boxes already hold text, because that would stop a teacher who deliberately switches sub-topics from getting the predefined content.

There are edge cases. The flag now covers the no-match case too: the first report at index 0 no longer wipes the loaded text. I think that is right, because nothing the user did asked for the text to be cleared. The selected id and name are still written before the check, so they stay in step with the spinner either way. The approach assumes the spinner always makes one initial report after the plan loads. If some path left the flag set, the teacher's first real pick would be ignored once, so the order of callbacks in that chain probably deserves a look. Nothing sets the flag on the new-plan path, so creating a plan is unaffected.

Nothing else has to change apart from updating the spinner comment so it describes the new first-report rule.

The test should open plan 1001 from My lesson plans with Objective and Summary both turned on as display fields. It should answer GetSubTopicPredifineList with text different from the saved text, so an overwrite would show up. It should wait until the sub-topic spinner's adapter holds two entries (the placeholder plus Roots), set the period count, save, and check that GetLessonPlanAdd carries the saved Objective, the saved Summary and SubTopic "Roots". I am putting the setup in a helper that takes the display-field JSON, so later tests can vary which boxes are shown.